The article UI classes hold and pass Compose state as `Y.Y_2`, an unclear name that hides what the type is. This makes the lifecycle observer and related code hard to read and check. They should use Compose's `MutableState` type directly, and the classes that share this state should agree on it.

`LifecycleResumeObserver` stores `downloadState` as a `Y.Y_2` and takes one in its constructor. The sibling classes in the same package do the same with their state fields and constructor parameters, among them `DisposableLifecycleEffect`, `ArticleDownloadCoroutine` and `ArticleDetailContent`, and so does the `ArticleLoadCoroutine` in `app.fetch2`. The value is read and written through `getValue` and `setValue` and otherwise only handed on to other constructors, so it is plainly Compose's `MutableState`. The opaque name makes the code harder to follow than it needs to be. I will import `androidx.compose.runtime.MutableState` and use it for the field and the constructor parameter. I will not add a wrapper or alias, because the real type says more.

The observer is built by `DisposableLifecycleEffect`, which passes its own state field along. Its field has to change together with the observer, or the constructor call no longer type-checks. The other files with the same pattern should move in the same step so every type lines up. The field assignments and the `variant` handling stay the same. The build compiling is the main check, though any existing lifecycle test should still pass. Any remaining callers that pass a `Y.Y_2` still need a look.